The A1 test for the sheet list on the main screen covers the open count sheets, the department filter and the row that opens the count screen. It does not cover the account set's app settings, which load on the same screen. Parameter 050902 set to "1" should switch location entry on for the counting screens, but no test ties that server answer to the switch. If the settings stop loading, or the wrong parameter is read, location entry would quietly stay off. A1 should pin this down alongside the sheet list.

The A1 test logs in and stubs the uncompleted-checks web service with three sheets. It then attaches FragmentMain to MainController and checks that only the user's sheets appear, sorted by department, and that the service was called once. It never gives the equipment-parameter service an answer. The global switch AssetsConfigConstants.isOpenLocationInput is left at whatever state earlier tests put it in. So nothing confirms that loading the main list also pulls the account set's parameters and acts on code 050902.

I plan to stub fixResponse_EquiParamWsBOImpl_bo with two entries. A decoy 050901 with value "0" goes first, and 050902 with value "1" comes after it, so the test shows the code is matched by value and not by position. Before building the host I set the switch to false, so a true value can only come from this load. The settings probably arrive on a background thread like the sheet list does. A plain assertion right after the list check could therefore be racy, so I use the existing waitFor helper on the flag. A hook inside the controller would be the other route, but waitFor keeps the test at the observable outcome.

The switch is static, and other tests share it: the new camera-scan test sets it to false before it starts counting. So I reset it to false once the wait succeeds, and later steps and test classes start from a known state. I also extend the class comment to say the app settings switch location entry on. I am not checking the parameter request's payload here. That still needs a look if the request's shape matters.